The discovery screen and its neighbours bind their views through annotations and calls with short, unclear names: a field marker written as a.a_2(a = ...), a click marker o(a = ...), and a single h.a that both binds and unbinds depending on its arguments. Nobody can tell at a glance what these do or find their documentation. The binding should read with the library's own clear names (ButterKnife's Bind, OnClick, bind and unbind). The screens should keep behaving exactly as they do now.

Right now DiscoveryFragment marks its six view fields with a.a_2(a = R.id...). It binds them in onCreateView with h.a(this, rootView) and clears them in onDestroyView with h.a(this). Its onClick is tied to eight ids through o(a = {...}). The same name h.a means "bind" with one or two arguments and "unbind" with one, which is the worst part to read. The helper class DiscoveryFragment$$ViewBinder implements h.d_2. It calls finder.a both to look views up and to cast them, so those two roles can't be told apart. Every clickable view gets a d_2 listener that forwards to target.onClick.

I'll switch to ButterKnife's readable API. Fields take Bind, the handler takes OnClick, and the calls become ButterKnife.bind(this, rootView) and ButterKnife.unbind(this). The binder must change in step with the fragment. It implements ButterKnife.ViewBinder, uses findRequiredView and castView, and wraps clicks in DebouncingOnClickListener. Its class name stays as it is, because it's looked up by name at bind time. A rename would break binding silently. PicturesBrowseActivity, its ImageFragment, CardRebuildFragment and CircleContentFragment use the same pattern, so they move together. A half-migrated project would not compile against a single binding API.

Order matters and must not shift. The bind in onCreateView has to stay before any field use, and unbind stays after super.onDestroyView(). A test should check that all bound fields are non-null after onCreateView and null after onDestroyView. It should also check that each of the eight ids reaches onClick with the right view.